The Thai 3270 presentation space class is full of casts that do nothing. Reads and writes of ThaiPlane, TextPlane, HostPlane, CharAttrHostPlane and UpdatePlane are wrapped in casts such as ((int [])ThaiPlane)[j] or ((char[])TextPlane)[j], even though the arrays already have those types. This makes the cursor-level, copy and erase-in-rectangle code hard to read and triggers redundant-cast warnings. Sibling presentation-space classes have the same kind of noise. I want these casts gone so the code reads plainly and compiles cleanly, with exactly the same runtime behaviour.

In this class, nearly every access to the planes goes through an array cast. GetThaiCursorCol, GetNormalCursorCol and GetThaiCursorLevel index ((int [])ThaiPlane) and ((char [])TextPlane). The rectangle copy loop and the erase loop use the same wrappers for reads such as the ThaiPlane column bounds and TextPlane characters. They also use them for writes that set HostPlane to 0x40, CharAttrHostPlane to 0x00, TextPlane to a space and UpdatePlane to 0x01. A cast from an array reference to its own declared type does nothing at runtime. It only hides the logic, which is subtle enough already: the comparisons against startCol, endCol and Columns, and the gap check in GetNormalCursorCol that compares ThaiPlane[colPos] with ThaiPlane[colPos-1].

The casts are probably left over from a time when the planes were held as looser types. Before I drop them I need to confirm that ThaiPlane is declared as int[] and that TextPlane, HostPlane, CharAttrHostPlane and UpdatePlane are char[], wherever they are inherited from. If any of them is declared as Object or as some other array type, the cast is doing real work and removing it would not compile. The compiler will tell me quickly either way. I also want CodePage.getThaiCharLevel to take a char and return a byte, so that passing TextPlane[colPos] straight in and assigning the result to a byte stays valid.

One alternative is to suppress the redundant-cast warnings. That keeps the clutter and only hides the symptom. Another is to copy the planes into typed local variables at the top of each method. That adds lines and aliasing for no gain when the fields are already typed. Simply indexing the fields directly is the smallest change that keeps every expression the same apart from the cast. In two places in the erase loop I will end up with (ThaiPlane) [j]. Those leftover parentheses are harmless and do not change anything.

The risk with this kind of cleanup is that some casts are not redundant. A narrowing cast, or a cast that chooses an overload, changes meaning. Array-to-same-array casts cannot do that, so this class is low risk. In the related classes, I will remove a cast only where the operand already has the target type, such as a char passed to a char parameter, a byte-returning call assigned to a byte, a long division assigned to a long, or a field lookup that already returns the narrower type. Any cast that actually truncates, such as (char)hostBytes[0], or the (short) error codes where they narrow, must stay. I need to check each candidate's declared type rather than pattern-match on the syntax.

The same sweep covers the sibling presentation-space classes: the VT Thai class, the 5250 Hindi class, the base 5250 class, the BIDI print class and the general ECLPS code. The reasoning for each is the same: a cast to a type the expression already has. The usual warning for such casts should no longer fire on any of these lines, which is the practical check that nothing was missed in the files I touch.

Since the behaviour must not change, a test should fix the existing results rather than expect anything new. It should check that GetThaiCursorCol and GetNormalCursorCol still return the same columns on a row with a Thai combining gap, and that GetThaiCursorLevel still reports level 3 when the display column advances and level 2 for a level-1 character after a non-level-2 one. It should also check that the rectangle copy still turns nulls and non-0x08 positions into spaces and stops at Columns. Finally, erase-in-rectangle should still skip protected fields, blank only non-null, non-blank host characters, set the MDT and mark UpdatePlane.